The dialog class with a close icon and a confirm area is called ChoiceDialog2. That name says nothing about what it does, and it is easy to confuse with ChoiceDialog, ChoiceDialog3 and ChoiceDialog5. Give it a name that describes its behaviour, and update every place that uses or mentions it, so readers can tell the dialogs apart.

ChoiceDialog2 already carries a Javadoc saying it is a dialog with close and confirm buttons. Its constructor takes a Context and an ActionCallback4. It ignores outside touches, so a click closes it only through the close icon or the confirm area. The numbered name hides all of this. I want a name that matches the Javadoc: CloseableConfirmDialog. This is a pure rename. Behaviour, constructor signature and style stay as they are, so callers only need the new type name.

IntegralExchangeDownOrderActivity imports the class, declares the exchange-result field with it and builds it in setup. All three spots need the new name. ChoiceDialog, ChoiceDialog3 and ChoiceDialog5 share the dialog_choice layout, and each has a comment listing its sibling dialogs by name. Those comments should name the renamed class too, or they will mislead. I should also search the project for any remaining references, including XML and proguard rules. Successful compilation is the main check, and the exchange-result dialog should still show and respond as it did before.